ReceivingBuffer is hard to read and maintain because every parameter and local has a meaningless name: i, j, k, abyte0, bytebuffer, unsupportedencodingexception. Anyone reading readUnicodeString(int i, int j) or ensureCapacity(int i, int j) has to work out from the body which argument is the offset and which is the length, or which count is data already held and which is room still needed. I want the parameters and locals in this class renamed so each one says what it holds. Behaviour, signatures' types, and public method names must stay exactly as they are.

ReceivingBuffer wraps a ByteBuffer and offers absolute-offset reads: readByte, readUShortBE and readUShortLE (which set the byte order and then call getShort), readIntLE, readLongLE, two string readers that decode a slice of the backing array as UTF-16LE or ASCII, readBytes which positions the buffer and copies into a caller array, and ensureCapacity which grows the buffer. roundUpCapacity rounds a size up to a multiple of 512. The logic works. The problem is that nothing in the names says what any argument means, so callers and reviewers have to trace each one through the body.

The names come straight from what each value does. In every read method the first int argument says where reading starts, so it is an offset. In the two string readers the second int is the byte count handed to the String constructor, so it is a length. In readBytes the array is the destination and the third int is how many bytes get copied, so out and length fit. In roundUpCapacity the argument is just a size. The two ensureCapacity arguments need more care. The first one is the number of bytes copied from the old array into the new one, so it is the data already held, and I'll call it kept. The second is extra room wanted on top of that, so needed. The doubling loop's variable becomes capacity, and the new buffer becomes bigger. The caught exceptions become e.

I could also change the code itself. The bare for loop with an empty body in ensureCapacity could become a while loop. `/ 512 << 9` could be written in a clearer way. The readers could stop changing the buffer's shared byte order on every call. I'm leaving all of that alone on purpose. Each of those would change how the code runs or needs its own review. A change that only renames can be checked by looking, and a missed rename will show up as a compile error. The error message strings still name getUnicodeString and getAnsiString even though the methods are called read…. I'm leaving those too, because someone may match on the text.

Java parameter names are not part of the call signature, so callers compile unchanged. The method names, modifiers, return types, the public buffer field and the synchronized on ensureCapacity all stay the same. No other file needs to change. The one risk is a rename that shadows something or collides inside a method. The only field is buffer, and none of the new names is buffer, so nothing is shadowed. The for loop in ensureCapacity still leaves capacity in scope after the loop ends, which is what the allocation that follows uses.

The edge cases in behaviour stay as they are. ensureCapacity does nothing when capacity minus kept minus needed is zero or more. When it grows, it doubles until that difference stops being negative, then rounds up to a multiple of 512. It copies only the first kept bytes, so the new buffer's position sits at kept after the put. readBytes still moves the buffer's position to offset and then past the copied bytes.

Since nothing should behave differently, a test should pin down what exists now. Check a big-endian and a little-endian read of the same two bytes. Check that the string readers honour offset and length. Check that ensureCapacity keeps the first kept bytes and grows capacity to a multiple of 512 that is at least kept plus needed, while leaving the buffer untouched when there is already room.